The album's layout constants are inconsistent. Two fragment layouts use camelCase names that also say "Video", even though the photo and album fragments use them too. The other constants use upper snake case. The names should match that convention and describe what the layouts are for, so callers aren't misled.

In LayoutIds, most layout references follow the upper-snake-case convention for static final constants, such as ACTIVITY_REMOTE_SHOW and ACTIVITY_SHOW_PHOTO. Two of them, fragmentLocalVideo and fragmentRemoteVideo, use camelCase. Their "Video" suffix is also wrong. They point to album_fragment_local and album_fragment_remote, and they are inflated by LocalPhotoFragment, LocalAlbumFragment, RemotePhotoFragment and RemoteAlbumFragment, not only by video screens. I'll rename them FRAGMENT_LOCAL and FRAGMENT_REMOTE. That matches the neighbouring constants and mirrors the layout resource names, which don't mention video.

Keeping the old names as deprecated aliases would keep two spellings of the same constant around, so I'll do a plain rename. Every caller needs updating in the same change. That means the onCreateView of the four fragments, and probably any other usage, which I still need to search the project for. The compiler will catch any I miss. The values stay the same R.layout ids, so behaviour doesn't change, and a successful build is the main check.